The text colour holder used by the address bar and call history lists stores colours under names like line width, line height and gap size. Those names hide the fact that they hold the primary, secondary and hint text colours. The holder and its callers should say what each colour is used for, so nobody confuses them with dimensions. Rendering must not change.

Right now `TextDecor` keeps three ints named `lineWidth`, `lineHeight` and `gapSize`. `AtlasAddressBar.buildColors` fills them from `atlas_color_primary_text`, `atlas_color_secondary_text` and `atlas_color_hint_text`. In the address bar adapter, a non-full contact gets `getGapSize()` on the title and its email is hidden. A full user gets `getLineWidth()` on the title and `getLineHeight()` on the email. Reading that code, you would assume these are layout measurements, yet they are passed straight to `setTextColor`. The one-to-one mapping in `buildColors` tells me the honest names are primary, secondary and hint text colour.

I am renaming the fields, getters and builder methods rather than adding new accessors beside the old ones. Keeping both would leave the misleading API in place. So every caller has to move together: `buildColors`, this adapter, and `CallHistoryAdapter`, including its comment. Other uses probably still need a search. Nothing in behaviour changes, including reused holders and the hidden email. A test should check that each getter returns the colour its builder method set.